The category-axis layout gets its chart data, sizes and layout manager in several different ways. The secondary-axis check reads the "use secondary categories" flag through the layout root's chart area, but the categories themselves come through the axis owner's chart reference. A chart could therefore use one source for the decision and another for the labels. Tick spacing and label extent also go through separate size and position helpers, while the value-axis scale works from the element's own dimensions. Axis layout should read the chart through a single path and size ticks the same way for both axis kinds, so labels and ticks stay consistent.

In AxisLayoutBase the categories are picked by checking isSecondary() together with getUseSecondaryCategories(). That flag comes from getLayoutRoot().getChartArea().getChartObject().getChartData(). Both branches of the conditional, though, take categories from getOwner().getChartRef().getChart().getChartData(). So the decision and the data come from two paths. I will read the flag through getOwner().getChartRef().getChart() as well, so all three reads use the same chart. The extent computation for category-type-5 series reaches the layout manager through getLayout().getLayoutManager(). I will change that to getParent().getParent(), which is the element's own parent chain. TypeUtil.as returns null if that grandparent is not a ChartLayoutManager, and collectSorted() is then called on it directly, so I still need to confirm the hierarchy guarantees that type. Otherwise this becomes a null dereference.

For major and minor tick spacing, dt is currently getAxisLength() or getPlotSize() divided by numberOfTicks - 1, with the choice made by isSpecialAxis(). The value-axis scale is moving to getHeight2()/getWidth2() for its minor ticks. I want the category axis to use the same dimensions, height for the special axis and width otherwise, so both axis kinds measure from the element's own box. I am not changing the tick-count logic, so the divisor and its edge cases stay as they are. getLabelExtent will use toScreenCoordinate(getValueOffset()) instead of valueToPosition. The scale setup in the value axis now calls computeScaleRange. Every remaining caller of the old helpers probably needs a look so nothing still depends on them.

Tests should cover these cases. A secondary axis on a chart with secondary categories enabled must show the secondary labels, and with the flag off it must show the primary ones. Major ticks must be spaced at width, or height for a special axis, divided by the tick count minus one, with minor ticks halfway between them. getLabelExtent must match toScreenCoordinate of the value offset.